A vault restricted to a place, such as the office, should not stay open if the user turns the device's location off. Nothing in the test suite checks this today. Only leaving the allowed area is covered. That rule is what the place restriction rests on, so it needs its own test. The test should run from the same starting point as the existing one: a restricted vault, unlocked, with the system having started its location service. It should then show that switching the location providers off locks the vault with a "location turned off" reason.

The existing test, locksWhenTheDeviceLeavesTheAllowedPlace, does all its setup inline. It grants fine and coarse location permission, turns the location manager and the GPS provider on, and restricts the vault to "Office" at OFFICE_LATITUDE and OFFICE_LONGITUDE with a 300 m radius. It signs up and unlocks, and asserts isUserGeoRestricted. It then takes the service the system was asked to start, checks it is ReceiveLocationUpdatesService, and builds and starts it with Robolectric. Only after that does it simulate fixes inside and outside the office. The office constants and the fix helper are private.

The new scenario turns location off to escape the restriction. It needs exactly that same starting state. Copying about fifteen lines of permission, provider and service bootstrapping into a second test class would let the two drift apart. So I'm moving the setup into a static helper, unlockedInTheOffice(servers), that returns the VaultComponents. It keeps every assertion it has today, so each caller still proves the service really came up. The existing test then calls the helper and fetches its own ShadowLocationManager from the application to drive the fixes.

I considered adding the new case as a second method in this class, but I'd rather keep it in its own class, LocationTurnedOffLockTest. Its doc comment then names the rule it pins and the receiver involved. The cost is that the helper, fix, and the two office constants have to drop from private to package-private. Both classes sit in the same package, so public isn't needed. The helper takes the Servers rule as a parameter instead of reaching for a field, because each test class owns its own rule instance.

There is one edge case. The shadow location manager and the application are global Robolectric state for the test. Fetching the shadow again after the helper returns therefore gives the same provider setup the helper configured. getNextStartedService is consumed inside the helper, so a caller can't assume the intent is still queued. Nothing does that today.

For the new test, I first put the device inside the office with a fix at the exact centre. I wait until the geo range state code reads 124, so the vault is known to be in range before anything changes. Then I disable both the GPS and the network provider, because the receiver is expected to lock only when both are off. The test waits for the key manager's vault state flow to become a LockedVaultState. It asserts geoRangeStateCode 120 and a comment containing "location turned off". That way it catches a lock for the wrong reason, not just any lock.

The existing test's behaviour must stay the same: same setup, same in-office and out-of-office fixes, same wait for the session to close. The imports in this file are probably all still used, since the helper keeps using Application, Manifest, Intent and Robolectric. That's worth a quick check after the move.